The connection status screen's view model is out of step with the connection status UI state it builds. The state's property names have been reworked alongside similar renames in the dashboard and base-pairing view models, but this view model still fills in the old names. The device module therefore no longer compiles, and the connection screen cannot show its status colour, text, button, progress, device details or error dialog. The view model should populate the current state shape with exactly the same values and behaviour it has today, so the screen and its tests work again.

Today ConnectionStatusViewModel builds and copies ConnectionStatusUiState using the property names deviceIcon, statusColorAttr, statusText, actionButtonText, onConnectionButtonClickListener, actionButtonVisibility, showExceptionDialog, deviceName and ipAddress. These appear in the default state getter, in the collector on deviceController's throwable flow, in the when over ConnectionState, and in the update that fills in the device name, IP, type and icon. The state class probably now exposes icon, iconColor, status, btnConnectionText, btnConnectionAction, buttonVisibility, exception, deviceId and deviceIp instead, so every one of those named arguments to copy fails to resolve.

The cause is a shared renaming of state and factory parameters across the project. The neighbouring view models are being moved to names like deviceIp, modelClass and ioDispatcher for RepositoryFactory.create, and to new field names in their own UI states, so this file has to follow the same vocabulary. I could keep the old names alive on the state class as extra properties or aliases, but that would leave two spellings for every field, and whatever reads the state would have to pick one. Renaming the call sites keeps one source of truth, and it matches how the other view models are being handled.

The mapping itself must not change. DISCONNECTING stays red, hides the button, gives it an empty string and a no-op action, and shows progress. DISCONNECTED stays red with a connect action and a visible button and no progress. IDLE is yellow with connect. CONNECTING and RECONNECTING are yellow with disconnect and visible progress. CONNECTED is green with disconnect and no progress. IDLE and CONNECTED are the only branches that clear the error by setting the exception field to an empty string. The other branches leave whatever error is already there, and I keep it that way rather than change behaviour in a rename. progressVisibility, deviceType and events keep their names, so those arguments stay as they are.

One edge case is the exception text. The collector still takes localizedMessage, converts it to a string, upper-cases it, and falls back to "UNKNOWN EXCEPTION" when the message is null. Only the target field changes. The other is the device details update. The local value is still called deviceName, but it now goes into a field named deviceId. That name mismatch looks odd, but I pass the same value through and leave any renaming of the local for later. The IP still goes through Text.ResText with the device_selrivel_connection_status_device_ip string, and the icon still comes from getDeviceIcon(deviceType). The default state likewise still uses getDeviceIcon(selrivelDevice.type) and starts with the PermissionRequest event.

Beyond this file, whatever renders the state, probably the connection status fragment or its binding, needs a look. It has to read the new names, otherwise the build simply moves its failure there. Any existing tests that construct or assert on ConnectionStatusUiState by field name also need updating.

A test should drive each ConnectionState through the view model and check the colour, status string, button text, button action, button visibility and progress visibility for that state. It should check that IDLE and CONNECTED clear the exception while the other states keep it. It should check that an exception with a message yields the upper-cased text and that a null message yields "UNKNOWN EXCEPTION". It should also check that the default state carries the device icon and the permission request event.